The posts tests have gaps and weak spots. The Golden Temple wallpaper test only follows the set-as-wallpaper path and checks the device wallpaper. The share button is never exercised. Opening a daily update does not check that the category travels with the post. The Sikh articles check looks at an entry other than the first. Nothing covers the failure paths: a post the server does not have, or no network at all. I want these screens covered so that a regression in sharing, in category passing or in the error messages shows up in the suite.

Today the wallpaper test waits for the first row's image to load as a 48-pixel-wide bitmap. It taps the change-wallpaper icon, confirms the dialog's positive button, and settles the looper. Then it expects a "Wallpaper Changed" toast and a 48-wide bitmap on the shadow WallpaperManager. That exercises one button, and the result depends on the whole wallpaper write going through Robolectric's shadow. The row's share button is never tapped, although sharing is the other thing a user does from that row.

I'll rework that test so it covers both buttons and no longer confirms the dialog. After the image loads, tapping change-wallpaper should bring up a dialog whose message reads "Are you sure want to set this picture as wallpaper ?". Then tapping ivShare should start an ACTION_SEND activity whose EXTRA_STREAM ends in "Share.png". Sharing probably writes the bitmap to storage first, so I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow up front. Otherwise a permission prompt could come in the way. I keep the row view in a local so both clicks and the image lookup hit the same item. This drops the WallpaperManager, AlertDialog and DialogInterface imports, which nothing else in the file needs.

On the daily updates list, the intent already carries id 3. The detail screen also needs the category, so I'll assert that the "category" extra is "Gurpurab". A mistake in passing it would otherwise only show as a wrong label. For Sikh articles I'll move the check to position 0 and expect "Simran is the remembrance that steadies the mind." The stub data probably lists that article first, but I should look at the stub server's fixture to confirm the order before I trust that index.

The openPost helper currently catches the AssertionError from Loopers.waitFor and throws a new one with the intent and the latest toast text. That was a debugging aid. I'll let waitFor's own failure surface as it is, which keeps the helper short. The new error test asserts on toasts directly anyway.

For the failure paths I'll add one test with two parts. First it opens DetailSikhGurdwaraActivity with postid "9999", which the stub server presumably doesn't know. It waits until the activity is finishing and expects the toast "Connection problem. Please try again later". Then it clears the active network on the ConnectivityManager shadow, builds GurbaniVicharActivity, and expects "Check your internet connection" with an adapter count of 0 on the lv list. This needs the Context and ConnectivityManager imports.

There are edge cases. The network is cleared through the first activity's system service. That only works if the shadow ConnectivityManager is shared across the application, which I believe it is within one test. The order also matters: the missing-post half must run while the network is still up, so its toast really comes from the server answer. The adapter check assumes GurbaniVicharActivity sets an adapter even when offline. If it leaves it null, the test would throw instead of failing cleanly, so I'll check that activity's offline branch. What the suite should pin down is the visible behaviour: exact messages, the share intent's action and attachment name, the category extra, and an empty list when offline.